The Robolectric test driver for the game can only tap, press and release fingers. It cannot drag a finger, and it cannot wait for a scene to accept input before tapping. So tests for the menus (level scrolling, settings, about) are awkward or impossible to write. I want the driver to support these interactions.

Right now GameDriver offers down, up and tap, plus waitReady, which waits until currentScene() is non-null and no longer animated. A test that taps too early, while the scene is still animating in, probably gets its tap ignored. There is also no way to send ACTION_MOVE, so the level menu's swipe-and-spring-back cannot be exercised. Every menu test would also have to repeat the same start-up: skip the logo intro, wait for scene 1, wait until it is ready.

I'll add tapReady, which waits on waitReady and throws an AssertionError naming scene() if the scene never takes input. I'll also add openMainIntro, built on tapReady(100, 100) followed by waitForScene(1) and waitReady. For dragging, move updates the x/y of the first entry in fingers and fires ACTION_MOVE at index 0. A single-finger move is enough for the menu swipe. It assumes a finger is already down, and without one, fingers.get(0) will throw. The new MenusTest and SettingsTest use these helpers. They should pin down that dataX reaches 40 during the swipe and returns near 0 after the finger lifts.